Several Robolectric test classes each keep their own private copy of the same setup steps: installing a package in the shadow package manager, installing WeCom with its message activity, and waiting for the next started activity. The copies drift apart. These steps should be defined once, in the shared test rule, so every test installs apps and reads started screens the same way.

In OpenOtherAppsTest, the private install helper builds a PackageInfo with the package name and installs it through the shadow of the activity's package manager. After that it adds a launcher component and intent filter. LzgWebViewClientTest and FileShareTest each do the same package install on their own, though one of them goes through RuntimeEnvironment's application instead. PreviewFileActivityTest has its own WeCom setup, and FileShareTest has its own wait for the next started activity. I am moving these into MainScreenRule as install, installWeCom and nextStarted, and each test calls them through its `main` rule field.

In this file, only the PackageInfo part of install becomes main.install(packageName). The launcher activity and its MAIN intent filter stay here, because only this test needs launchable apps. Any test in other callers that checks an app is missing has to run before its install call.